Shared game UI pieces (bot face, 3D pressable, reduce-motion check, spinner, chunky and round icon buttons, bottom sheet, game background) are reached through a single `GameUi` holder object. Call sites read as `GameUi.pressable3D(...)` or `GameUi.botFace(...)`, which is unlike normal Compose style and ties every screen to that object. We want these used as ordinary top-level composables imported one by one from `app.ui.game`. The mind-game seat, keypad and portrait helpers in this file should do the same, with no change to how anything looks or behaves.

Right now this file imports `app.ui.game.GameUi` and goes through it everywhere. `SeatAvatar` and `BotPortrait` draw the bot with `GameUi.botFace`. `MindKeypad` builds each key with `GameUi.pressable3D`, giving the S and < action keys `keyActionColor` and `keyActionBrush` and the digits `keyColor` and `keyBrush`. The `popOn` and `shakeOn` modifiers read `GameUi.rememberReduceMotion()` to skip their animation when motion is reduced. Each call reaches through the object, even though these are plain composables.

The broader refactor moves these helpers to top-level functions in `app.ui.game` with capitalised composable names: `KwBotFace`, `Pressable3D`, `rememberReduceMotion`, and elsewhere `KwSpinner`, `ChunkyButton`, `RoundIconButton`, `KwBottomSheet` and `GameBackground`. In this file that means adding explicit imports for `KwBotFace`, `Pressable3D` and `rememberReduceMotion` and renaming the calls. The arguments stay as they are: colour, modifier, edge, fill and shape for the keys, and the dimmed tint for a greyed portrait. `SeatAvatar` still calls `GameUi.playerAvatar`, so the `GameUi` import stays until that helper moves too. I keep that scope narrow on purpose rather than moving everything in one go.

I'm not keeping deprecated forwarding members on `GameUi`. That would add a second way to call the same code. Every call site across the app gets migrated at once, which is a wide but mechanical edit. Any other files still using the old members need a look so the build doesn't break. Another file in this batch also fixes imports from `app.theme` to `app.ui.theme` and corrects capitalised colour names, which shows this kind of drift already exists.

Behaviour must not change. A token of 0 in `shakeOn` still never shakes. `popOn` still only restarts on a key change. Reduced motion still short-circuits both. A test, or more likely screenshot comparisons, should confirm the keypad action keys keep their distinct colours, greyed portraits keep the dimmed tint, and both modifiers stay inert when reduced motion is on. Beyond that, a clean compile is most of the proof.